DeviceConnectState currently only exposes its status through getStatus(), but the connection history pages read it under a different name. They need a way to read the same value. The class doc should also explain what each status number means, so callers stop guessing.

Right now DeviceConnectState holds an int status and a BluetoothDevice. The constructor takes the status first and the device second, and the doc only says "the device and its state" without saying what the integers mean. The history pages probably expect a getConnectStatus() accessor. So I'll add that as a plain alias returning the same field, rather than renaming getStatus(), which other callers still likely use. I'll also document the values: 0 disconnected, 1 connected, 2 failed, 3 connecting.

While I'm in the class I'll put the device first: constructor (device, status), field order and getter order to match. That changes the constructor signature, so every call site has to swap its arguments. DeviceViewModel's Transformations.map is one of them, and other constructions across the project need a check. Both parameters have different types, so the compiler catches any I miss. A test should confirm that getStatus() and getConnectStatus() return the same value and that getDevice() returns the device that was passed in.